Database access in the app goes through several differently named helper classes: some screens call DbHelper, others call DbSyncSchema, for the same kind of SQL work. That makes the code harder to read and search, and a new screen might pick the wrong entry point. All database calls should go through one consistently named class across the app. This includes the article-list delete handler, which removes a selected article and its related rows. Behaviour must not change. Deleting articles should still clear the same tables and log the same audit line.

In the delete listener, for each row whose selection flag in column 1 equals "1", the code runs a series of DELETE statements through DbHelper.executeUpdate. Each one is keyed on the article ID in column 2. The statements cover at011997 by ID, the art_* side tables, atidiomas and fracciones by ID_ART, and famcombinados by ID_MAT. After that it writes an ELIM_ART line through AppUtils.insertSaleLineSimple and refreshes the drawer. Nothing in that logic is wrong. The only need is that the class it calls is one of several names for the same database facade. The rest of the project is moving to a single class, Database.

I am doing a plain rename of the call target, not wrapping the statements in a new helper or changing their SQL. The other files in this sweep show the pattern: DbSyncSchema.executeDelete, runStatement, executeUpdate, query, the colour constants, and even the constructor all move to Database. DbHelper.executeInsertRow also moves over. Keeping the edit mechanical keeps it reviewable across many files and rules out accidental behaviour changes. Restructuring the delete sequence, for example batching it or changing how the ID is put into the SQL, would mix a separate concern into a rename.

Several things have to line up. Database must expose executeUpdate with the same signature and semantics DbHelper had here, including how it reports failures, and that still needs a check. If this file imports DbHelper explicitly, the import has to switch or go, because a stale import will not compile once the old class is gone. I also need to sweep the remaining callers of DbHelper and DbSyncSchema so neither name is left dangling. The statement strings, the table order, the selection condition and the audit call stay exactly as they are.

A test should confirm that confirming the dialog with one or more rows flagged "1" still deletes the matching rows from every listed table. It should also check that unflagged rows are untouched, that one ELIM_ART audit line is written per deleted article with that article's ID in the text, and that the drawer refresh still runs afterward.